The two-halves flip animation in AnimManager holds its halves in variables called animator1 and animator2. Because of the numbered names, a reader has to trace the rotation values and listeners to work out which half hides the old view and which reveals the new one. The two variables should be renamed so that each name says which half it is, with the flip's behaviour left exactly as it is today.

The method builds one ObjectAnimator that turns oldView's rotationX from 0 to 90 and another that turns newView from -90 to 0 with an OvershootInterpolator of tension 2. The first one's listener hides oldView when it ends, then starts the second with a 1500 ms duration and makes newView visible. The first starts with its own 1500 ms duration. Nothing about this order is wrong. The only problem is that animator1 and animator2 say nothing about their roles, so the listener code reads badly: the second animator's listener is attached before the first's, and "animator2.setDuration(1500).start()" inside the first listener means nothing without tracing back.

I'm renaming them to flipOutAnimator and flipInAnimator. That matches the existing comment about the old view turning to edge-on and the new view starting from -90. I'm keeping the inline anonymous listeners and the hardcoded 1500 durations, even though they could be pulled out. That would widen a pure rename into a refactor. Both variables are locals captured by the anonymous listeners, so every reference is in this method and must change together, including the start call inside the flip-out listener's end callback. Behaviour is identical, so no new test is needed. Any existing check of the flip timing or visibility order should still pass unchanged.